The anchor salary V3 loader takes its success callback as an untyped ResultCallback. GuildViewModel.getAnchorSalaryV3 receives a Callback10, so the types do not line up. The V3 salary result should reach the caller's callback typed as AnchorSalaryV3BeanSeed, so callers get the bean without casting.

Today AnchorSalaryV3Loader holds its success callback as a ResultCallback, and AnchorSalaryV3Success does the same. GuildViewModel.getAnchorSalaryV3 takes a raw Callback10 and starts the request through an anonymous coroutine class, not through the loader. The loader's comment says the V3 result goes to the caller's success callback. So the callback type should be the one the public method exposes, parameterized on the bean the request yields. I type both the loader's and the success handler's `success` as Callback10<AnchorSalaryV3BeanSeed> and import the bean. I would not keep ResultCallback and adapt it, because that adds a wrapper for no gain.

The view model also has to change. getAnchorSalaryV3 takes Callback10<AnchorSalaryV3BeanSeed> and launches through a lambda that builds AnchorSalaryV3Loader and calls invoke. Every call site still needs checking against the narrower type.

AnchorSalaryV3Success forwards a null bean unchanged, so callbacks must still handle null. A test should pin that a successful V3 load delivers the typed bean, including null, to the caller's callback.